ImageAdapter is harder to read than it should be. It calls Glide through its fully qualified name inline and casts each findViewById result in ImageViewHolder by hand. The other adapters in the preview package are being tidied to a common readable style, and this one should match them. Its behaviour must not change: the same images still load into the same square cells, and clicks still report the same positions.

onBindViewHolder loads each path by writing out com.bumptech.glide.Glide in full. It wraps the path in a File and a file Uri, then loads it asBitmap into holder.image. ImageViewHolder looks up main_frame, main_image and main_progress and casts each one to FrameLayout, ImageView or ProgressBar. Nothing here is broken; it is just noise. The sibling adapters (GalleryAdapter, VideoListAdapter, MainAdapter) are getting the same cleanup, with Glide imported and R used by its short name, so the ImageAdapter should match them.

I'll import com.bumptech.glide.Glide and call Glide by its short name. I'll drop the casts, because on current AndroidX compile SDKs findViewById is generic and infers the type from the field. That is probably true for this project, but I should confirm the compileSdk before relying on it. The load chain stays exactly the same: file Uri, asBitmap, into holder.image. The click listener, the captured position and the width of a third of screenWidth per cell are also left alone. R is already imported here, so nothing else needs to change. A test should show the cells still come out square at screenWidth / 3, images still bind from file paths, and clicks still report the same bound positions.